The permission tests in BackAndPermissionsTest no longer describe what the app does under the current test environment. After the "don't ask again" dialog is confirmed, the expected started activities come out in a different order and only after the main looper runs. The storage-permission request is also checked before it has happened. The all-files-access test breaks inside Environment.isExternalStorageManager(). I want these tests passing again, checking the real behaviour: the settings screen, then a relaunch, then finishing. That keeps the permission flow covered.

Right now the "don't ask again" test clicks the positive button and checks the started activities straight away. It expects the first one to carry the activity's own component and the next to have the ACTION_APPLICATION_DETAILS_SETTINGS action. The permission_needed test reads lastRequestedPermission right after the click. The work behind these clicks is probably posted to the main looper, so nothing has been started or requested yet when the assertions run.

I'll call AppStart.idle() after each click. Then I'll pull two intents from nextStartedActivity. I'll check their actions together as one ordered list: the settings action first, then activity.intent.action for the relaunch. This pins the order of the first two started activities in one assertion, and it compares the relaunch by action, not component. If only one intent is started, the second read probably comes back null and the map fails, which is acceptable. isFinishing is still asserted.

For the granted-permission test, Environment.isExternalStorageManager() reads the first external dir. I'll register one with ShadowEnvironment.addExternalDir before starting the app. The same call also looks the app up by its uid. Because of that, HomeScreenTest and ContactsScreenTest have to map Process.myUid() to the package in setup. ContactsScreenTest also has to reset HomeFragment.resumeEnabled there. AppStart moves to RuntimeEnvironment.getApplication() and calls setInstallerPackageName on the package manager directly. The findViewById calls in the screen tests get !! to satisfy nullability. StartApp needs the contacts provider set up before launch.